DiscoveryFragmentType and the other Java enums in the app import their entries helper and list type from an `unnamed` package rather than from the Kotlin standard library. These enums should use the real Kotlin enum-entries API, so they resolve against the stdlib and their `getEntries()` type matches what Kotlin callers expect.

Right now DiscoveryFragmentType builds a static `$ENTRIES` by passing `values()` to `EnumEntriesKt.enumEntries`, and `getEntries()` hands that field back. Both the helper and the `EnumEntryList` type come from a package named `unnamed`. I can't tell why it has that name. It is not the stdlib's `kotlin.enums` package, where `enumEntries` and the `EnumEntries` interface live. I will point the imports at `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries` and change the field type and the `getEntries()` return type to `EnumEntries`. I am not rewriting the accessor some other way, because keeping the same shape means the constants, the `type` field and the declaration order all stay the same.

The same pattern appears in many other enums: ResCategory, MessageType, ScoreLevel, WifiTestStatus, PwdType, ContentType and others. They all need the same swap. Some of them name the field `ENTRIES` instead of `$ENTRIES`, and that is fine to keep. I still need to check any callers that use `EnumEntryList` directly, and whether anything in the `unnamed` package can be removed afterwards. A test should check that `getEntries()` returns the constants in declaration order, ending with `PROGRAMMES`, and returns the same instance on every call.